In `showSummaryDialogs`, the two lists loaded from the "show_sumary" and "show_sumary_failed" keys are named `array` and `array2`. From those names a reader cannot tell which holds the succeeded operations and which holds the failed ones. Rename them so the meaning is obvious, with no change in behavior.

`showSummaryDialogs` loads two string lists through `AppHelper.loadStringList`. It checks whether either one is non-null. It concatenates the succeeded entries into a custom dialog with the app name as title, and the failed entries into an HTML message dialog. The only thing wrong is the naming. `array` and `array2` say nothing about their contents, so every reader has to look back at the load calls to know which dialog shows what. Renaming them to `summary` and `failedSummary` makes each branch readable on its own.

This is a pure rename. The storage keys stay as they are, including the "sumary" spelling. Fixing that spelling would orphan values already saved under the old keys, so it is out of scope here. The null checks, the string concatenation and the dialog calls keep their current logic. The variables are local, so nothing outside this method needs to change. A test, if any, only needs to confirm that succeeded and failed entries still reach their respective dialogs.